There is no Robolectric test yet for managing lock users from the door lock user list. A test is wanted that adds a user with a password, disables that user, and deletes it. The shared door lock test helpers do not support such a test today. They read the next started activity only once, at a moment when it may not exist yet. They also offer clock-advancing waits only inside the home-page wait, not to tests that must wait on delayed app steps.

In the door lock test support, the wait for the home page's lock state has its looper handling inline. The Callable passed to waitFor idles the main looper for 500 ms on each call and then checks whether DeviceCenter has a status for the lock. Nothing else can reuse that. startNextController reads getNextStartedActivity from the application's shadow exactly once. If the app launches the next screen only after an asynchronous step or a delayed post, the intent is null and the test fails on next.getComponent().

For the user-detail flow I need a general wait that moves the main looper's clock on before each check. Toasts, list reloads and the disable and delete calls probably all arrive through delayed main-thread work. So I'm pulling the idle-then-check wrapper out into waitWithClock, which takes any Callable and wraps it in waitFor. The home-page wait becomes just its condition passed to this helper. For the next screen I'm relying on AccountTestSupport.waitForNextIntent instead of a single read. It probably waits until an intent appears, so startNext and startNextController now declare throws Exception, and callers have to accept that. With the RuntimeEnvironment import no longer used, it goes.

Alongside this, the account setup has the lock stub report its users to the cloud stub, so the cloud side sees the user changes. The new test should pin down several behaviours. It should show the "must have one password" toast when the user has no password. It should check that the lock holds the password and an enabled user after saving. The list should show two rows after a reload, and disabling should clear the flag on both the lock and the cloud. Deletion needs the confirm dialog.